On the full-screen image viewer, two things go wrong as the user swipes between images. First, an area manager does not see the tag-doctor button for images whose doctor code is an empty string, even though those images are untagged, just as images with no code are. Second, when an image has no creation date, the date label keeps the date from the previously viewed image, which shows a wrong date. Both untagged cases should offer tagging, and images without a date should show no date.

In makeUI, the tag button and the select-doctor icon are made visible only when the grid list's entry in GridViewImageAdapter._filePaths has a null doctor code and the user role is UserRole.AM. An untagged image can probably also come through with an empty code, likely from the server or from parsing, and that case fails the null check. The button then stays hidden and the user cannot tag that image. I want to treat null and "" the same way. I'm keeping it to an explicit null-or-equals("") check rather than a trim or a helper method. That matches the existing style, and whitespace-only codes are not something I know occurs. The comment in onActivityResult says the grid list's code stays null so the tag button remains. It should now say "null or empty".

The date problem comes from the views being reused. date_tv is set only inside the branch where getCreatedOn() is non-null, so a page with no date keeps the previous page's text. The current comment even describes this. I'll add an else branch that clears the label and update the comment. A parse failure still goes to the catch. That path is covered by the comment's note that it shows "Date : " with no value, and I'm leaving it alone.

For tests, I'd check the following as an AM user. An image with an empty doctor code shows the tag button and the select icon, just like one with a null code. An image with a real code does not show them. A non-AM user never sees them. I'd also swipe from a dated image to an undated one and check that date_tv is empty rather than showing the earlier date.